The login response handler in LoginPass and the two success callbacks in RemoteSync are hard to read. The fields pulled from the server's JSON array are held in variables called string2, string3 and string4. One of those is an Integer, and none of the names says what it holds. The status check also wraps an int in Integer.valueOf before comparing it with 1 or 0. I want these handlers tidied so the code reads clearly to the next person. Behaviour must stay exactly the same: same session fields, same route id stored, same toasts.

In the login success callback, the handler reads element 0 of the response as a status. A value of 1 means the CPF was found. Element 1 is the user id, which is parsed into both projectId and userId on the session. Element 2 is the name, which goes through AppUtils.removeAccents. Element 3 is the route id, parsed to an int and left at 0 when it is missing or not numeric, because the JSONException and NumberFormatException are swallowed. That route id is stored with insertRouteId. A status of 0 shows the "CPF Não existente" toast. The comments already say what each slot means, but the variable names contradict them. string4 is an Integer, and string2 is really an id.

I'm renaming the three variables to userId, userName and routeId and dropping the Integer.valueOf wrapper. getInt already returns a primitive int, so the boxing only adds noise. Comparing the unboxed result with == 1 gave the same answer anyway, so nothing changes in the branching. I'm deliberately not touching the empty catch, the hardcoded session values, or the fact that userId feeds both projectId and userId. Those may deserve attention, but mixing them into a rename would hide real behaviour changes.

RemoteSync has two onSuccess handlers that copy the same status check and route-id parsing, using the same string4 name. I'll rename them the same way so the three places stay consistent. No new tests are needed beyond making sure existing login and sync flows still store the same route id, including the fallback to 0 when element 3 is non-numeric.